The suspend-lambda classes call `ResultUtils.throwOnFailure` and pass `KotlinUnit.INSTANCE` as the resumed value. These helpers should resolve to the real Kotlin stdlib symbols, so the coroutine bodies work with the standard `Unit` and result-failure handling every other coroutine uses.

Today `LambdaContinuation2.invokeSuspend` first calls `ResultUtils.throwOnFailure(input)` to rethrow a failed resumption. Its `invoke` builds a fresh instance through `create` and runs it with `KotlinUnit.INSTANCE`. Neither name belongs to the stdlib, and the file imports nothing for them. The same pattern repeats across many coroutine classes. The fix is to import `kotlin.Unit` and `kotlin.ResultKt` and call `ResultKt.throwOnFailure` and pass `Unit.INSTANCE`.

I prefer the real stdlib names over keeping a local `KotlinUnit` wrapper. A wrapper is a different object from the `Unit` the coroutine machinery passes and checks for, so it could compare unequal. This class still ends in `throw null` in both methods, and that stays as it is. This file needs no `Continuation` import because it casts to `CoroutineCallback`. A test should check that a failure result is rethrown and that `invoke` passes the standard `Unit.INSTANCE`.